The audio list screen's background loader is hard to read and misleading. Its variables are named after images, videos and folders (an "imagecursor", a list called "fodfolderImagessVos", a "videoSelection"), and the item-click callback's second parameter is spelled "postion", even though the code lists audio files. The video screen and the list activity have the same kind of copy-paste naming, including a duration value called "dateTaken". Please give these names that say what the values really are, so the code can be maintained safely. What the screens show and how taps behave must not change.

Right now `doInBackground` in the audio fragment queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `DATA like ?` selection bound to "%VC_mp3%". It walks the cursor by column position and fills one `PojoVideoFolder` per row with name, size, path, the raw duration as `longTime`, and the converted duration string. It returns the list, which is empty or partly filled if the cursor is null or an exception is caught. The logic is fine, but nearly every name misleads. The cursor is `imagecursor`, the selection is `videoSelection`, each item is `singleFolder`, and the list is `fodfolderImagessVos`. The per-row locals are `videoPath`, `videoName` and `videoSize`. The code was probably copied from the video fragment and never renamed.

I'm limiting this to renames. The cursor becomes `cursor`, the selection becomes `selection`, the item and list become `audio` and `audios`, and the locals take an `audio` prefix. `file_name` becomes `pathPattern`, because it is a LIKE pattern built from `params[0]`, not a file name. I could also rename the `PojoVideoFolder` type or the "getAllVideoPath" log message, but that spreads into the adapter and other callers. The type would then still be a poor fit for audio, so I'll leave both for now. The one structural tweak is inlining the `longTimeCon` temporary into `audio.setDuration(convert(longTime))`. That evaluates the same thing in the same order.

The same cleanup applies in the video fragment, with `video`/`videos`, `cursor`, `selection` and `pathPattern`. There the pattern is actually passed to the query, so the new name matches its use. In the list activity, two loops read index 4 into `dateTaken`. Going by the column order noted there, index 4 is DURATION in milliseconds. Calling it `duration` stops the next reader from assuming it is a timestamp and changing `convert` or the sort.

There are some edges to watch. The positional reads (0 through 4) depend on the order of `columns`, so I must not touch that array. In the audio fragment, `pathPattern` is still not used by the query, and `audioId` is read but never used. Both deserve a separate look rather than being changed quietly under a rename. The click listener's second parameter changes from `postion` to `name`. Java ignores parameter names when overriding, so `SetOnItemClickListener` still compiles. I still need to check the adapter to confirm that what it passes there really is the item's name, or else `name` misleads in a new way. The body only uses `path` and stores it under "path" before `showDialog(path)`, so runtime behavior is the same either way.

Because nothing is meant to change in behavior, a test should pin the mapping. Given a cursor with known rows, the loader should produce items whose name, size (as a string of the long), path, `longTime` and formatted duration match columns 2, 3, 1, 4 and `convert(column 4)`. A null cursor should give an empty list. Clicking an item should still save its path under "path" and open the dialog. A build plus that check should be enough.